The login and password screens call helpers with unclear names, like ClickUtils.r, s_2.r, a free spannable(privacy, …) function and setOnGetUserInfoPresenter1. That makes the click debouncing and the privacy-link spans hard to read and keep up. The call sites should use names that say what the helpers do. Behaviour stays the same.

In LoginActivity the send-code button is wired through ClickUtils.r, and EditPasswordActivity does the same through an import named s_2. Both are probably single-click debouncing, so I'll point both at ClickUtils.applySingleDebouncing and fix the import. The privacy text is built with a top-level spannable(privacy, offsets) call. I'd rather call it on the string as an extension, privacy.spannable(offsets). The span offsets stay as they are, still counted back from privacy.length, so the ranges the comment describes don't move. In EditPasswordActivity, UpdatepwdP's listener setter is called setOnGetUserInfoPresenter1, and that name is misleading. It should become setOnUpdatePwdListener to match OnUpdatePwdListener.

Other files have to follow along. The spannable extension and the renamed presenter setter need their declarations changed, and I still need to check every other caller. A test should confirm that tapping the send-code button fast still sends one request. It should also confirm the two privacy spans are still clickable over the same ranges.